The indexing request handlers throw IRException with a bare `(byte) 2` as the severity level. This happens across the scheduled build-all flow and the other rebuild and update handlers. Nothing near these calls says what 2 means, so readers have to guess. If one site is later given a different number by mistake, nobody will notice. I'd like every one of these throws to state its severity by a readable name that matches how IRException defines its levels. The exceptions must carry the same level value, message and cause as they do today.

In the scheduled build-all message handler, every failure path ends in `new IRException((byte) 2, ...)`. These paths are: the missing collection setting, the feasibility check on serving servers, repository build failure, index build failure, collection change failure, candidate set upload, closing the previous sequence, unlocking the `.lock` file, and the maxfreq keyword build. They use several constructor shapes. Some take a message and a `ProfileKey`, some add a remote `Throwable`, and the candidate and maxfreq paths take only a message or a message plus cause. The sibling handlers for rebuild, rebuild-all and external DB build-update repeat the same literal on their own failure paths.

The problem is readability and consistency, not behaviour. A cast literal hides the meaning of the level. It also leaves no single place that says "this is the error severity". Any caller or log consumer that branches on the level depends on every site happening to type 2.

I'll replace the literal with `IRException.ERROR` and change nothing else. Message text, `ProfileKey` arguments and wrapped throwables stay exactly as they are. That includes the slightly different wordings such as "Build Index failed." and "Build index failed.", and the upload and maxfreq throws that pass no profile key. Normalising those would change observable output, and that is outside this task. I still need to check IRException itself. If a constant with this name exists, I must confirm it is a byte equal to 2. If it doesn't exist, I'll add it there with that value, so the emitted level is bit-for-bit unchanged and no overload resolution shifts.

I also considered a small helper on the handler, something like a "fail(collectionID, msg)" method, to collapse the repetition. I'm not doing it. The four constructor shapes differ, the handlers don't share a convenient base for it, and it would mix a structural refactor into what should be a mechanical rename. An enum for severity would also read well, but it would change the constructor signature for every caller of IRException, which is far wider than needed. A named constant matches how the byte is already passed.

The same substitution has to happen in the other handlers that build IRException with the raw literal. Those are IndexRebuildScheduleReqMsg, ExtMessageIndexBuildUpdate and IndexRebuildAllReqMsg, probably plus further message classes. I'll search the project for `(byte) 2` passed to IRException so none are missed. I'll also watch for other literal levels that deserve their own names, but I'll leave those alone unless they clearly mean the same severity. Ordering around the throws is untouched. `onFailAction`, the notice logger status 'F' and the `IndexingStatus` updates still run before the throw where they do now.

A test should pin down the level, not the name. For a handler run against an unknown collection ID, the caught IRException should report level 2, equal to `IRException.ERROR`. It should also carry the unchanged message "Collection does not exist." and the collection's profile key. A second case on a path that wraps a remote throwable should check that the cause is still attached. A simple assertion that the constant's value is 2 guards against someone quietly redefining it.